When a user taps a city in the area picker and then backs out of the county screen without choosing a county, the in-memory current user keeps the tapped city's name anyway. The city should only change when a county is actually picked. Otherwise the user's city stays as it was.

Right now the item click handler in CityActivity stores the tapped entry in the `city` field. It then calls `setCityName` on the current user right away and starts CountyActivity. In onActivityResult, only the success branch forwards the county result with `setResult(1003, ...)` and finishes. Every other return does nothing. So a cancelled county step leaves the user with a city name they never confirmed. ProvinceActivity has the same flaw with the province name, and it needs the same treatment.

I could defer the write until a county comes back. But the comment says onActivityResult reads the city's name once the county step returns, and other code may read the user's city name while the county screen is open, so deferring is riskier. Instead I'll capture the prior name in `mPreviousCityName` just before overwriting it. In the non-success branch I'll restore it, guarded by `city != null` so an unrelated result doesn't clobber anything. The previous name may be null, and restoring null is the intended behaviour. A test should check that backing out of CountyActivity restores the original city name, and that picking a county keeps the new one.